Plug's database conversion still calls a helper with an unclear name (o_2.b) for string comparison and an outdated sub-device conversion entry point on DbDeviceBundle. It should use the standard Kotlin runtime equality and the bundle's current conversion method, matching the other device classes, so the code builds and reads consistently.

Right now Plug converts each sub device with DbDeviceBundle.toDevice$default(subDevice, null, 1, null) and skips any that return null. It decides isTimerActive by passing getSwitchMode() and "auto" to o_2.b. The name o_2 says nothing about what it does. From how it is used, b is probably a null-safe equality check. Intrinsics.areEqual is the standard null-safe equality, so a null switch mode should still give false. I could write "auto".equals(...) instead, but Lamp, FavoriteAppearance and ButtonSerializer are all moving to Intrinsics, so I'll use it here too for consistency. For the bundle, I only switch to its current default-conversion method and keep the same arguments (null, mask 1, null), so the default argument still applies.

The o_2 import goes away in favour of kotlin.jvm.internal.Intrinsics. Other classes probably still import o_2, so I need to search for them. A test should check that "auto" gives an active timer and that null, "manual" or "AUTO" do not. It should also check that a null switchLock means unlocked, and that sub devices which fail to convert are dropped while the rest are kept.